The order-confirm dialogs still import ZpmTracker from the old `app.tracking.zpm.tracker` location and call tracking methods that are no longer part of its API. Every dialog should use the current tracker and its popup-specific calls. That keeps the code compiling and keeps the J2275 events consistent.

ConfirmOrderMemberDialog imports ZpmTracker from `app.tracking.zpm.tracker`. When its view is set up, it reports a page view with `trackPageEvent("J2275", pageName, pageId, …)` and a map carrying `member_level`, which may be null. The tracker now lives at `app.tracking.zpm`. Sibling dialogs are moving off their one-off methods (`trackPopupShowWithDefault`, `trackPopupClickFull`, `trackBundleAction`) to `trackPopupShow` and `trackPopupClick`. So this dialog also has to switch its import, and for consistency its show event should go through `trackPopupShow`. This is a popup exposure, not a page view.

I'm keeping the arguments the same: the "J2275" id, pageName, pageId and the nullable member_level map. Only the method changes. I still need to check that `trackPopupShow` accepts a map with null values and sends the same fields. The click listeners in the `order.confirm.dialog` package are being moved to the new import at the same time. A test should confirm that opening the dialog emits a popup-show event for J2275 with member_level, including when it is null.